When room sync merges unsynced local rooms into synced ones, pens in an unsynced room with no match end up with no room at all. The cleanup then also deletes synced rooms that happen to be empty. Pens should keep their room when there is no match, and only unsynced rooms should be removed.

Today the update on Model.pens, joined to rooms where rooms.syncId is null, sets roomId to the result of the roomId subquery. When that subquery finds nothing it yields NULL, so the pen loses its room rather than staying where it was. Then the leftJoin on pens with pens._id null deletes every room without pens, and as the comment itself says, that includes synced rooms. A synced room the user just hasn't filled yet would vanish locally, and pens orphaned by the NULL update leave their old room looking empty, so it gets deleted too.

I'll wrap the subquery in COALESCE with the current roomId, so an unmatched pen stays put. I'll also add a rooms.syncId null filter to the delete so it only removes unsynced rooms, and update the comment to match. Ordering still matters: the delete must run after the pens move. A test should cover an unsynced room with no match, where the pens and the room stay. It should also cover an empty synced room, which stays, and an unsynced room whose pens moved, which is deleted.